The view binders for our adapters and activities call the Finder through two methods with opaque one-letter names, `b` and `a`. Nothing at the call site tells a reader which call finds the view and which one casts it to the field type. This holder's binder, which fills `ivBackgroud`, `tvTitle`, `tvName`, `tvPrice`, `tvClassName` and `cdItem`, and its sibling binders should call the Finder by its descriptive lookup and cast operations instead. Binding behaviour should stay exactly as it is today. This matters because these binders are hard to read or review, and hard to debug when a view fails to bind.

Today `bind` creates the unbinder from the target and then fills the six fields, each in two steps. `finder.b(source, id, "field '…'")` returns a View, and `finder.a(view, id, "field '…'")` turns it into the typed field: SimpleDraweeView, TextView or CardView. The ids, the description strings, the cast types and the order of assignment are all sound. The only trouble is that `a` and `b` are unclear names, so the two-step pattern can't be read without opening the Finder.

I want the call sites to name the operations. `b` becomes `findRequiredView` and `a` becomes `castView`, with every argument, cast and assignment left as it is. I could leave the call sites alone and document what `a` and `b` mean, or add descriptive wrappers that forward to them. Either choice keeps the unclear names in circulation, and readers would meet two vocabularies for one operation. Calling the descriptive names directly everywhere is cleaner. I still need to confirm that the Finder in use exposes `findRequiredView` and `castView` with the same parameter shapes, `(Object, int, String)` and `(View, int, String)`. This binder would not compile otherwise.

The same rename has to reach every binder that uses the pair. The block list holder does it inline and calls only the lookup for its plain `rectangle` View. The search holder and `BuySuccessActivity` do it too, and the activity also stores clickable views on the unbinder for listener removal. Those extra steps must stay in place. If a binder is missed, the project will mix both naming styles, or fail to build if the old names go away.

A test should inflate the item layout, bind a holder, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id still fails, and probably that the failure message carries the same "field '…'" description as before.